The once-a-second server-time tick drops seconds. When the main thread is busy or the tick runs late, listeners just get the current server time, and every second in between is skipped. Anything counting down by ticks, such as cooldowns or timers, then drifts or misses a step. Every listener should get each second exactly once, in order, even after a late tick. When the client receives a fresh server time from the server, the tick should not replay the gap before it. It should carry on from the new time.

Today TimeTickTask.run reads the GameInfoModelData from the model root, takes getCurrentServerTime once, and hands that single value to every listener before reposting itself 1000 ms later. If a run comes late, for example 2.5 s after the previous one, the server time has moved on by two seconds or more. Listeners see a jump from one value to a later one with no calls for the seconds in between. So anything that counts per-tick rather than by comparing timestamps falls behind.

The fix is to remember the last time handed on and fill the gap. Each run should deliver every second from the last value plus one up to now, in order. The catch is a new server time: when the server sends a fresh game-info block, the jump is real, not a missed stretch, and replaying thousands of seconds would be wrong. I could compare the size of the jump against a threshold, but any threshold is arbitrary. A long pause could look like a resync, and a small resync could look like lag. It is cleaner to key on identity. A server update probably replaces the GameInfoModelData object, so if the object differs from the one seen last time, I start fresh at now. If it is the same object, I continue from the remembered time. That needs two fields on the task, the last info and the last time. I should check that nothing else replaces that object without a real server update. On the very first run lastInfo is null, so it emits just the current second. If the clock has not advanced, the loop emits nothing that round.

In FrameworkTest I will pin this down. The script gains a protocol 1 reply that carries a later server time. I register a listener, push the shadow system clock forward 2.5 s, then idle the main looper for 2 s. The collected seconds must start no later than the previous reading plus one and hold at least four values, each one greater than the one before it. Then I send protocol 1 and wait until the model reports the new time. After one more idled second, exactly one extra value must arrive, at or after the new server time, which shows the gap was not replayed. While there I will tidy the fully qualified Looper, shadowOf and Duration calls into imports.

Other tests moving with this, such as the castle box and checkpoint purchase ones, I will keep consistent but check on their own terms.